TesterViewModel exposes two ways to set its UI state: updateState, which only forwards to setState, and setState itself. Callers such as the tester loader and applier use the wrapper. I want one way to set state, so the redundant alias should go and every caller should use the same method.

Right now TesterViewModel has updateState, which does nothing except call setState, and setState assigns to uiState.value. TesterLoader uses the wrapper in both branches. For the owner, it launches in viewModelScope and sets a Count built from the size of the "applied" testers. For anyone else, it sets Loaded, or NoTester when the tester record is missing. TesterApplier also uses the wrapper when applyTester succeeds. Keeping two names for the same operation just adds indirection.

The other option is to keep updateState and make setState private. I prefer deleting the alias, because setState is the method that actually does the work. That means I delete updateState and point the loader and applier at setState. Nothing changes in behaviour: the same TesterState values land in uiState, and the owner branch still sets its count asynchronously. Other callers of updateState probably exist, so I need to search the project to make sure none are left. Existing tests should pass as they are and keep checking that Count, Loaded and NoTester each appear in the right case.